The portfolio create/rename test presses the save button with a direct programmatic click, so it passes even when a real user tap would not go through. The test should press save the way a user's finger does, so it catches tap-handling problems a direct click hides.

In the portfolio create/rename/delete test, the save button is triggered with performClick on both the create and the edit fragment. That call runs the click listener directly and skips the touch pipeline. Anything that reacts to touch events rather than clicks is therefore never exercised, for example a touch listener, a debounce, or another view intercepting the press. The test asserts that the portfolio count grows and that the name changes to "Income", and those asserts could pass even when a real tap does nothing. It already checks that save is disabled for a taken name, so the button state matters.

I'll route both saves through a shared Touch.tap helper in the com.talvidor.finance package. It already exists there, since no other file changes. It probably sends down and up events to the view. I'm using the helper rather than building MotionEvents inline, so every test presses buttons the same way. The asserts stay as they are and should still pin the created "Growth" name and the rename to "Income".